The service and poller code uses its own homegrown lifecycle event and state types, while the rest of the app is moving to the AndroidX lifecycle library. The result is two parallel lifecycle vocabularies that AndroidX observers can't share. LifecycleService should report its create, start, stop and destroy events as standard AndroidX lifecycle events, and the background-polling checks should read the AndroidX current state.

LifecycleService currently forwards its callbacks to a ServiceLifecycleHelper using the project's own LifecycleEvent constants. onCreate sends ON_CREATE, both onBind and onStart send ON_START (binding counts as starting), and onDestroy sends ON_STOP and then ON_DESTROY. I'm rebuilding the helper on AndroidX. It will wrap a registry built from a LifecycleOwner, and its dispatch will take a Lifecycle.Event and pass it to handleLifecycleEvent. So in this class I only need to import androidx.lifecycle.Lifecycle and switch every constant to Lifecycle.Event. I could keep the old enum and translate it inside the helper, but that would leave a second type that every caller has to keep in step, so I'm not doing that.

The ordering matters and must stay as it is. ON_STOP has to come before ON_DESTROY, and both have to come before super.onDestroy. In onCreate, the event goes out before super.onCreate. The state readers have to change along with this: NetworkStatusPoller and LoaderTask use getCurrentState().isAtLeast(Lifecycle.State.RESUMED) instead of the old state field. Whether LifecycleHost itself exposes an AndroidX Lifecycle still needs a look. A test should start, bind and destroy the service and check the registry states in order, reaching DESTROYED at the end.